On the live train screen, when loading the train suggestions from the bundled database fails, the error is swallowed without a trace and the database may be left open. The failure should be logged and the database closed, so problems can be diagnosed and resources are not held.

In LiveTrainActivity the train list is built inside a try block. It creates a DataAdapter, calls createDataBase and openDataBase, and reads column 4 of getTrainsList into the autocomplete adapter. The catch block is empty. So if anything throws after the database is opened, the exception disappears and closeDataBase is never reached. The DataAdapter is declared inside the try, so the catch cannot even reach it to clean up.

I'll move the DataAdapter construction above the try, so the catch can call closeDataBase, and log the exception with Log.e under the activity's tag. The schedule screen has the same pattern, so I'm making the same fix there for consistency. I should probably check that closeDataBase copes with a database that never opened, since createDataBase can fail first. A test should pin down that a broken or half-copied database file still leads to a populated suggestion list.